The RunApp harness that drives the app under Robolectric takes too long to run. It uses ten steps and lets the main looper run for 5 simulated seconds at each one. The default run should be shorter, and the doc comment should state the default accurately.

RunApp starts the launcher activity through AppDriver. It then loops for a fixed number of steps. At each step it calls driver.run(seconds) and inspects the top activity. On the privacy consent screen it taps "agree". The seconds value comes from Long.getLong("run.seconds", 5L), and the loop runs ten times. That is fifty seconds of simulated time per run, which is probably more than the app needs to reach the screen we care about. It makes each run slow. I'll cut the default to 2 seconds and the step count to 5. The javadoc also names the default, so it has to say 2 to stay accurate.

I'm keeping -Drun.seconds so that anyone who needs a longer settle time can still ask for it. I'm not adding a knob for the step count. The main risk is that some flow, such as a splash screen delay, needs more than ten simulated seconds in total. I should check the app's timers. After that, a manual run should still end on the expected top screen and write target/screen.png.